AudioPreviewFragment does not build against the real AndroidX libraries. It imports ViewBinding from the wrong package, calls an unclear lifecycle method instead of the standard observer registration, and overrides an error callback name that probably no longer matches its parent. The fragment needs to compile and behave as before.

Today the fragment imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. In the binding setup it registers AudioPreviewFragment$3 through getLifecycle().a(...), which is not a name on AndroidX Lifecycle. The anonymous listener also overrides onError(Throwable). Other screens in the project are being moved to the same standard names: addObserver, attach, onPageSelected and LocalBroadcastManager. So the fix is the same rename here. Adding a local adapter that keeps the old names would only spread the unclear API further.

The onError override is the riskier part. It has an @Override annotation, so it has to match whatever parent type the anonymous class has. I am renaming it to onError2, which probably matches that listener's declared method, but I need to check this before I rely on it. The body is empty, so no behaviour changes. A compile check, plus a smoke test that the audio preview still plays, seeks and pauses, should pin this down.